Every "Random item from list: " printout in this class, and in several other classes that follow the same pattern, goes through a helper in android.support.v4.media with an unclear name, a_2.A. A reader cannot tell from the call what it does with the prefix builder, the picked item and the stream. I want these call sites to use a helper whose class and method names describe what happens: it appends the item and prints the result. The printed output must stay exactly the same.

Right now each routine follows the same pattern. It shuffles a list, takes System.out into a PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a picked element cast to String (from randomElement in this class, and from pickRandom, randomItem or pickItem in others), and the stream. Judging by the arguments and the "Random item from list" prefix, the helper probably appends the item to the builder and prints it. Neither "a_2" nor "A" says any of that, so anyone reading the call has to open the helper to find out.

The fix I am choosing is a rename, not an inline. I could replace every call with out.println(prefix + item), but that changes call sites in many files, and it risks small output differences if the helper formats in a way I haven't checked. Giving the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, keeps one implementation and one behaviour. Every call keeps its arguments and their order, including the String casts, so the existing ClassCastException risk that one comment describes stays the same. In this file there are five call sites. The one that prints alphaList comes before a try block and must stay in place. The one after shuffling with addFourThenRandom must still run before printThenNumber.

Beyond this file, I have to update every other caller: the various FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes. The helper's own declaration has to be renamed in the same change, or the build breaks. I still need to search for stray references to a_2. A test should capture System.out and confirm that one call prints the prefix followed by the given item, exactly as before.